The seed's shop page now has ten components, not nine. Several tests still wait for exactly nine children in the shop content before they act, so they stall or fail. The wait should match the real page, and it should be written in one place so it stays correct.

In this cart test, openBuySheet builds ShopDetailsActivity from the shop-page intent. It then waits with idleUntil for ll_shop_details_content to have exactly 9 children before it types "脐橙" into the search box. OffersTest, ARouterTest, LiveTest and ShopPageTest each repeat the same build-and-wait with the same hard-coded 9. The seed now adds a navigation component, so the count is 10, and every one of those waits fails.

Changing each literal to 10 would fix it today but leave the next seed change to break five places again. So I am giving ShopPageTest a static shopPage(Intent) that builds the activity and waits for a COMPONENTS count. Every caller, this one included, goes through it.

Here openBuySheet still needs the content LinearLayout for the search field, so I look it up again after the helper returns. The test should still show that searching "脐橙" from a fully loaded page opens ShopProductActivity and the buy sheet.